VideoRepository no longer matches the config and request-executor APIs it calls. It still reads the video list, video detail and live stream URLs through method calls on the config's urls, and it reads the executor's token as a property. The API has moved on, so the repository needs to follow it. The category list, id lookup and live-broadcast token fetch should keep working as they do now.

Today fetchVideosByCategory builds its URL from aparaConfig.urls.videosByCategoryUrl(), and fetchVideosById builds its URL from videoDetailUrl(). The live-broadcast path calls requestExecutor.token and sends aparaConfig.urls.liveStreamUrl() as the "url" param. The urls object now seems to expose plain properties: videoListUrl, videoDetailUrl and liveBroadcastUrl. The executor probably exposes getToken() instead. The neighbouring interactors are moving to the same property style, for example articleListUrl, articleDetailUrl and networkScheduleUrl. So I'll switch these three URLs and the token call to match, rather than add shims that keep the old method names alive.

The query-string building stays as it is: cid and id are still appended unencoded. The rest of the live-broadcast path also stays: the empty-cache check, the Bearer header and LiveUrlStorer caching. InteractorFactory also has to pass aparaConfig by its parameter name instead of appConfig. A test should check that each fetch hits the expected URL with its query parameter. It should also check that the live call sends the liveBroadcastUrl value and a Bearer token taken from getToken().